Several Hilt base fragments, including HiltFlyersGridCategoriesFragment and its siblings for store finder, barcode scan and store map, set up context wrapping, injection and the attach check through helpers with short, unclear names such as f_2, S3.a_2, Y3.e_2, Y3.c_2 and Y3.d_2. Nobody reading these classes can tell what each call does, which makes them hard to review and risky to change. These fragments should call the standard Hilt runtime helpers under their readable names. Behaviour must stay exactly the same, including injecting only once and rejecting an attach to a different activity.

Today initContextWrapper builds contextWrapper6 with f_2.b(super.getContext(), this) and sets contextInjected5 from S3.a_2.a(super.getContext()). onGetLayoutInflater clones the inflater into f_2.c(inflater, this). The inject step casts Y3.e_2.a(this) to Y3.c_2, calls l() on it, and passes the cast fragment to FlyersGridCategoriesFragmentInjector.inject. onAttach guards with Y3.d_2.c, where f_2.d finds the activity behind the existing wrapper. From the call shapes and the retained-fragment message, these match Hilt's fragment component manager (create a context wrapper from a context, create one from an inflater, find the activity), an unchecked cast, a generated-component getter, a state precondition, and the get-context fix flag check.

I'll swap each one for its readable counterpart in every sibling fragment, so the pattern stays uniform: FragmentComponentManager.createContextWrapper (both overloads), findActivity, UnsafeCasts.unsafeCast, GeneratedComponentManager<?>.generatedComponent(), Preconditions.checkState, and FragmentGetContextFlag.isFragmentGetContextFixEnabled. I could add local wrapper methods or just comment the short names, but that keeps the unclear layer in place. Calling the library directly is the simplest form, and anyone who knows Hilt will recognise it.

I need to be careful here. The inflater call must bind to the LayoutInflater overload and the context call to the Context overload. The cast to GeneratedComponentManager<?> needs its wildcard. The W3.f_2 import goes, and the five new imports come in. The Y3 and S3 names were written fully qualified, so I still need to check that no leftover reference to them remains in these files or their siblings. Control flow stays as it is: the injected flag is still set before injecting, and the guard condition and message text are unchanged.

A test should pin down the following. Attaching twice injects only once. A second attach against a different activity fails with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException. The inflater returned by onGetLayoutInflater carries the fragment's wrapped context.